The safe-question click handler in the change-email screen does not compile. The activity's presenter value is not typed as the user service, so the answer-verification call fails. The question list passed to the "see more" dialog also doesn't match the dialog's expected type. The screen needs to build again.

In `SafeQuestionClickListener`, mode 0 opens `SeeMoreDialog` with `activity.questionList`. The dialog probably wants an `ArrayList<JYSecurityQuestionBean>`, and the list's declared type probably doesn't satisfy that. The other path calls `verifySafeQuestionSuspend` on `activity.presenter.value`, whose static type evidently does not expose that method. The sibling coroutine helpers that call the same presenter fail the same way, and I'm fixing them alongside this file.

The narrowest fix is to cast at each call site: `presenter.value as UserService` and `questionList as ArrayList<JYSecurityQuestionBean>`. Retyping the presenter property on the activity would be cleaner. But it is shared across several activities and helpers whose declarations still need a look, so local casts keep the change contained. The casts throw if the runtime types differ, so I should confirm the presenter really holds a `UserService` and the list is a real `ArrayList`. A test should check that verification still routes through `verifySafeQuestionSuspend` with the current value and answer.